When the flow consumer of downloadUpdate throws while handling a progress event, for example by cancelling or failing on purpose, the download treats it as a dropped connection and retries. The collector's own failures should reach the caller unchanged, and only real transfer errors should trigger a resume.

Inside downloadUpdate, each attempt sits in a try whose catch takes any Exception as a network break. It measures how far the partial file grew since resumeFrom, counts a dry attempt when there is no growth, and loops while dryAttempts stays under 5. The trouble is that emit(UpdateEvent.Progress(pct)) runs inside that same try. An exception thrown by downstream code, such as a collector that rejects an event or aborts the download, lands in the same catch. It is then swallowed, and the request is retried up to the dry-attempt limit.

I plan to set a local flag just around the emit call and, at the top of the catch, rethrow when the flag is set. Moving the emit outside the try would mean rebuilding the streaming loop. The flag has to be reset at the start of each attempt and cleared after a normal emit. Otherwise a later read error would wrongly be rethrown. A test should check two things. A collector throwing on a Progress event gets that same exception back after exactly one attempt. A read failure between emits still leads to a resume.